Tests in ChatTest and the other Robolectric suites build their own MainActivityRouterImpl around the activity to reach a screen. That gives them a separate router instead of the one the activity actually navigates with. Tests should drive navigation through the activity's own router, so they exercise the real wiring.

Today the chat test's setup builds MainActivity, creates TMService, then calls MainActivityRouterImpl(activity).showChat(opponent) before executing pending transactions and casting the fragment in main_container to ChatFragment. That is a fresh router the activity knows nothing about. If the activity's router holds state or gets wired differently, the tests never see it. They also depend on the impl class's constructor.

The activity exposes mainActivityRouter, which the other suites are moving to as well. So I call activity.mainActivityRouter.showChat(opponent) and drop the MainActivityRouterImpl import. The property probably has to be reachable from tests and set by the time setup() returns, which I still need to check. The test should still pin down that ChatFragment ends up in main_container after executePendingTransactions. The same swap applies to MainMenuTest, ProfileTest, CarReservationTest and the rest.